The "Show Track Info" path that runs after media metadata arrives is out of step with the rest of the radio screen. Its listener interface, callback, track-info helpers and analytics call use names the screen no longer shares. It should again compile and show a fresh info dialog for the chosen track, the same way the fallback path does.

Right now this listener implements TrackMetadataListener through onMetadataReady. It calls stopShowingTrackProgress, formatTrackInfoDialog and updateTrackInfoDialog, and it logs through Analytics.trackEvent. The surrounding code is moving to other names: InfoTask for trackInfoTask, AudioListAdapter, and Analytics.logEvent. The sibling Runnable for the AssetFileDescriptor fallback is being changed to the same shape. So I want this class to implement the metadata-listener interface under its new name with the onMetadata callback, and not bring the old helpers back. Stopping the progress comes down to nulling trackInfoTask and pendingTrack. I reset trackInfoScrollY to 0 so the dialog opens at the top. I call removeDialog(2) just before showDialog(2), so a cached dialog from an earlier track is probably rebuilt from the fields just set rather than reused. Removing a dialog that was never shown should probably do no harm, but that needs a check.

A test should open info for two different items in a row. It should check that the second dialog shows only the second item's fields and starts scrolled to the top, and that trackInfoTask and pendingTrack are null afterwards. It should also check that the event is logged with the "MediaMetadata" label.